Several classes in the license system carry redundant code that makes them harder to read and review. The pooled HTTP client's constructor creates its monitor executor twice and throws the first one away. It also uses an unclear interval variable name, a needless temporary for the response body, and a catch block that only rethrows. I want these tidied up with no change in behaviour, so that future changes to connection handling are easier to follow.

In the `PooledHttpClient` constructor, `monitorExecutor` is first set to a plain `Executors.newScheduledThreadPool(1)`. A few lines later it is set again to a pool built with `NamedThreadFactory`, and only that second pool gets the `ConnectionMonitor` scheduled on it. The first executor is never used or shut down. It probably never starts a thread, since nothing is submitted to it, but it is dead code and it misleads anyone reading the constructor. I drop that first assignment and keep the named-thread one. I rename `longInterval` to `intervalSeconds` because it is passed with `TimeUnit.SECONDS`. The property key and the default of 5 stay as they are.

Elsewhere, the GET path stores `EntityUtils.toString` in a local only to return it, so I return the value directly; the null-entity early return is unchanged. `executePost` wraps `httpClient.execute` in a try whose catch just rethrows the `IOException`. Since the method already declares `IOException`, the wrapper adds nothing. The same kind of cleanup is happening in other classes, such as `SystemProperties` and `IpAddress`. A test should pin down that construction still schedules the monitor on a single named thread, and that `executePost` still propagates `IOException` unchanged. It should also check that a response with no entity still yields null and any other response yields the entity's string.